The sign-in flow records its outcome on the repository through methods named `onSignIn` and `onSignInFailed`. Those names sound like callbacks and do not say what is recorded. The calls should say plainly that they record a login (with mode and pin length) and an invalid id entry. Behaviour must not change.

Right now the sign-in chain takes the current event, maps it to its id, and drops id -1, so login is never attempted with it. It then calls `authApi.login(eventId, pin)`. On success it calls `getRepository().onSignIn(mode, getPinLength())`. On error it calls `getRepository().onSignInFailed()`, but only when the error is an `AuthException`. Other errors leave the repository untouched. The chain itself is fine. The problem is naming: it is hard to tell that these calls record analytics-style events. I'll switch to `trackLogin(mode, getPinLength())` and `trackInvalidIdEntered()`, keeping the same arguments and the same `instanceof AuthException` guard.

The repository type behind `getRepository()` probably needs the matching methods. Any other callers or implementations of the old names still need checking so nothing is left calling them. A test should pin down three things. Event id -1 never reaches login. A successful login calls `trackLogin` once with the mode and pin length. Only an `AuthException` calls `trackInvalidIdEntered`, and other errors record nothing.